In both the portrait and landscape quick settings bottom sheets, the modifier a caller passes in is applied a second time to the inner content. A caller's padding or sizing therefore doubles up or lands in the wrong place. Caller modifiers should affect only the sheet itself, not its inner content.

In QuickSettingsBottomSheetPortrait and QuickSettingsBottomSheetLandscape, the inner QuickSettingsContent builds its modifier chain from the composable's own `modifier` parameter. That parameter is probably already applied to the outer container. If so, anything the caller passes, such as padding, size, a test tag or a background, is applied again to the content. The usual Compose convention is that the parameter belongs to the root element only and children start from a fresh `Modifier`. I want to confirm that the outer container really does receive `modifier`, so the caller's value is not dropped entirely.

The fix is to start each inner chain from `Modifier`. The portrait content keeps its contentSpacingXL padding on all sides. The landscape content keeps `weight(1f)`, the contentSpacingL start and end padding, and `verticalScroll(scrollState)`. The weight only resolves because of the enclosing scope, so changing the chain's starting point leaves it intact. I see no other place to change. A UI test should pass a caller modifier with padding or a test tag and check that only the sheet root carries it, not the content node.